The Add Object command is still written against the old action framework: the document-window and unit-set classes, generic X/Y/Z accessors on bodies, and the old undo-caption and dialog calls. The rest of the menu actions, Delete among them, are moving to the frame and model classes, so Add Object has to move with them or it breaks. After the move it should behave as before. It sizes the new body from the heaviest existing one and places it well outside the system. It opens the editor and, if confirmed, records an undoable edit and adds the body.

Today the action subclasses Applicator and receives a DocumentWindow. It takes a snapshot of the FamilySet and walks it to find the body with the largest getZ. In the old CelestialBody accessors X, Y and Z stand for radius, luminosity and mass, so it is really picking the heaviest body. Radius, luminosity and mass are then scaled down from that body, or defaults are used when the list is empty. The default mass there is 1.0. A displacement comes from getDirection, falls back to the unit Z vector when it is zero, and gets a length of twice getExtent. A FamilyNode is then filled in, placed at the centre plus the displacement, and given the centre velocity. It is shown in ElementEditorPanel. If the dialog is confirmed, setCaption records the undo tip and addFamily inserts the node.

None of those types fit the new framework. DeleteAction already shows the pattern. It extends MenuAction, overrides perform(AppFrame), gets the Model through getModel(), works on Body and its state, and records the undo tip with postEdit. I will follow the same pattern here. The snapshot becomes a FamilyList, read through its size field and get. Bodies are Body2 with named getters, so the heaviest-body search compares getMass directly. Readers then see mass rather than an anonymous Z, and the old casts go away. The comparison stays strict, so when two bodies tie the first one in list order still wins.

For placement I use gatherAccelerations as the direction source and getFurthestExtent as the size. The zero-vector fallback and the doubling stay as they are. The old code put the body in place through transform((Object) ...) on the orbit and velocity objects. Those were cast-through-Object calls whose aliasing I would rather not depend on. Instead I copy the centre's X, Y and Z into the new body's position, then call addVector with the displacement. The centre velocity is copied the same way. Copying component by component means the new body never shares a vector with the list's centre, so editing it cannot move the centre.

The new body is a Body, and its Body3 state is set directly. The number comes from nextId. The name is the localised "Object" plus families.size() + 1. The type was the raw byte 0 and is now BodyType.UNIVERSE. The colour is white, and radius, luminosity and mass are assigned as fields. The editor becomes ElementEditor, taking window.document.settings and familySet.isActive() in place of the two fixed booleans. The editor probably uses that flag to restrict what can be changed while the model is active, but its exact meaning is still worth checking. The dialog title uses properties.getName(). The dialog result is read from accepted. On acceptance the action calls postEdit with the undo tip, and only then familySet.add, keeping the old order of caption first, mutation second.

The edge cases carry over. With an empty model there is nothing to scale from, so the defaults apply. The extent is probably zero too, which would stack the body on the centre. The old code had the same limit and I keep it. If the accelerations cancel, the Z fallback still gives a direction. Callers of the action need to be checked to make sure the menu invokes perform on an AppFrame. The bundle keys "Edit+AddObject+UndoTip", "Object" and "Editor" stay unchanged.

A test should pin several things down. The heaviest body is the one chosen, and a tie keeps the earlier body. The new radius, luminosity and mass are the chosen body's values times 0.01, 0.0001 and the mass factor. The position equals the centre plus a displacement twice the furthest extent in length, with the Z axis used when the direction is zero. The velocity equals the centre velocity and is a separate copy. The name counter is the family count plus one. A cancelled dialog leaves the model unchanged and posts no edit.